The deep-dive tabs presenter refers to dependency injection and Rx types through short, unclear names, and its analytics properties map is typed as strings only. It needs to build against the project's real Koin and RxJava APIs and the analytics logging signature, so the deep-dive activity can use it as its view model. The outcome: resources and analytics are resolved lazily from Koin, the line-chart, pie-chart and location streams are exposed, subscriptions are released on clear, and tab selection is still logged with its tab name.

Right now `DeepDiveTabsPresenter` implements an interface called `v.a.f.a`. Its two lazy properties call `getKoin().a.c(...)` with a `v.a.a.a.g(...)` argument. Its disposables are `s0.a.c0.b()`, its three subjects come from `s0.a.l0.b.create`, and `clear()` calls `disposables.e()`. Nobody maintaining this can tell what these names are, and they are probably what stops the activity from switching to this class. The activity is moving from `DeepDiveViewModel` to `DeepDiveTabsPresenter` and subscribes to `lineChartObservable`, `pieChartObservable` and `locationObservable`. Those names must stay exactly as they are.

I'll make the class a `KoinComponent` and resolve `Resources` and `AnalyticsUtility` with `getKoin().get<T>()` inside the existing `lazy` blocks. Keeping them lazy preserves the current behaviour of resolving on first access rather than at construction. I could use `by inject()`, as the map item code elsewhere does, but that would change the declared shape of these properties for no gain. The disposables become a `CompositeDisposable`, and `clear()` calls `clear()`, not `dispose()`. That way the container stays reusable if anything is added after a clear. The subjects become `PublishSubject` instances exposed through `hide()`, so subscribers only get an observable and no late replay happens.

`logTabSelectEvent` builds a `HashMap<String, String>`. The logging call probably expects values of type `Any`, since other call sites pass mixed types, so I'll widen the map and keep the `tab_name` key. The tab-creation code in between should need nothing beyond these imports, but I'll check that it compiles. A test should show three things. An item sent to each subject reaches a subscriber of the matching observable. `logTabSelectEvent` sends the tab name under `tab_name` with the property-details category. And resolution goes through the Koin context without failing.